The clean-finish animation code in the notification clean detail screen is harder to read than it should be. The combined animator set has a meaningless numbered name, and the result card height calculation carries a redundant cast. I want this tidied so the intent is obvious to the next reader, with no change at all to layout sizes, animation timing or when the info stream appears.

Right now the final animation is built as an inner sequential set, animatorSet, which plays the out and in halves of the flip. It is wrapped together with the alpha fade of cleanFinishLayout in a second set called animatorSet2. That second set gets the 600 ms duration and the end listener that calls showInfoStreamFragment(cleaningSize), and then it is started. The name animatorSet2 says nothing about its role. Next to animatorSet it invites confusion about which set owns the duration and the listener. That matters here because the comment explains a subtle point: setDuration on the outer set pushes 600 ms onto every child, so the flip lasts 1200 ms. I'll rename it finishAnimatorSet and update the setDuration, addListener and start calls to match. I'll leave animatorSet and the explanatory comment as they are.

Separately, the cleanResultView height multiplies ScreenUtils.getScreenHeight() by 0.344F after an explicit float cast. Multiplying an int by a float literal already promotes to float, so I can drop the cast and the truncated result stays identical. The comment ties that fraction to animateToCleanFinish, and I'm not touching either value. Nothing outside these two methods is affected. There is no behaviour to pin with a new test beyond checking that the card height and the listener timing stay the same.